Two problems come up when a web page in the top-bar browser asks for a file and the user picks the camera. If the system destroys and recreates the browser screen while the camera app is in front, which happens often on low-memory devices, the photo is saved but never handed to the media scanner, so it does not show up in the gallery. And when the camera cannot be used at all, the page's file input is never answered and stays stuck until the next chooser request. Both cases should behave properly.

Today `createImageFile` sets `photoFilePath`, and `onActivityResult` calls `notifyMediaScanner(photoFilePath)` for every result with request code 30002, cancelled ones included. That path lives only in an instance field. If the activity is recreated while the camera is open, the new instance gets the result but never ran `createImageFile`, so the path it passes to the scanner is probably null and the photo is never registered. The camera result can't help either. We pass `EXTRA_OUTPUT`, so the returned data doesn't reliably carry the location. The path has to survive recreation by itself, so I'll write it into the saved-state bundle in `onSaveInstanceState` under the key "photoFilePath" and read it back in `onCreate` when `savedInstanceState` is non-null.

The second problem is in `openCamera`. When there are no cameras, when no activity resolves `ACTION_IMAGE_CAPTURE`, or when `createImageFile` throws, the method just returns and the page's callback is never answered. The existing `cancelFileInput` helper already answers the input with nothing on other paths, so I'll call it here too. The `IOException` branch calls it before returning. The success branch needs an explicit return right after `startActivityForResult`, so that a single `cancelFileInput` at the end of the method covers both the no-camera and the no-handler case. Without that return, a successful launch would also cancel the input, which would be wrong. I'll update the comment above `openCamera` to say the input is answered with none.

There is also a small compile issue. `openFileChooser` for Android below 5.0 is hidden in the public SDK, so it can't carry `@Override`. I'll drop the annotation and note why in the comment. I'll also change the comment in `onActivityResult` to say the path comes from `createImageFile` or from the restore in `onCreate`.

For the test, I'll extend the existing camera flow test. It will open the chooser again and pick the camera. Then it saves instance state into a Bundle and builds a fresh `TopBarBrowserActivity` from the same intent with that bundle. Finally it delivers the camera result to the new instance. The test should assert that the last broadcast's data ends in the same file name as the `EXTRA_OUTPUT` URI, which is stronger than checking the action alone. A small helper that returns the last broadcast will keep these assertions readable. A test for the no-camera case, checking that the page gets an empty answer, would also be worth adding.